When the photo viewer cannot write its shareable copy of the photo, for example because the app's files directory is unusable, tapping Share in the menu should do nothing harmful. Today this failure path is not handled or covered. The wanted behaviour is that no share chooser or other activity is launched and the viewer stays open, so users are not sent a broken or empty share.

The share action in the viewer's menu writes a copy of the displayed asset under the app's files directory and hands a content URI from the "com.mivorio.dev683420.app819535.provider" authority to the share intent. The existing test already checks that the stream's authority matches and that its bytes equal the asset. What it never exercises is the case where that copy cannot be written. I suspect the share code either throws or still fires an intent pointing at a missing file. The viewer-side fix probably belongs in the share handler: if writing the copy fails, it should return without calling startActivity and without finishing the activity. Catching the failure there is better than letting the exception reach the menu callback.

For the test, I can force the failure deterministically in Robolectric. I empty the application's files directory, delete it, and create a plain file at the same path, asserting that both steps succeed, so any attempt to write into it fails. Then, for every viewer in VIEWERS, I open it, click R.id.share, and assert that getNextStartedActivity returns null. The click and that assertion together cover both failure modes I care about: a crash, and a stray intent being started.